The image loading helper works, but parts of it are hard to read and maintain. A thumbnail branch compares a node's type against a bare literal 1, the circle-crop call wraps a single transformation in an explicit array, and the sample-size calculation is buried under redundant casts and parentheses. I want this class tidied so its intent is obvious at a glance, matching the cleanup going on in neighbouring utility classes. Loading, cropping and decoding behaviour must stay exactly as it is.

Today, loadFileThumbnail and the node-based loader both decide between the photo path and the placeholder path with `jFileNode.type == 1`. The comments already call this "type 1", but a reader has to know that 1 means a photo. I'll compare against a named constant on JFileNode, `JFileNode.PHOTO`. I still need to check whether JFileNode already declares it. If not, it has to be added there with the value 1, so that both branches keep routing exactly as they do now.

The circle avatar load passes `new BitmapTransformation[]{new CircleCrop(context)}` to transform. Glide's transform probably takes varargs, so passing the CircleCrop directly builds the same one-element array. It just drops the noise. Once that is done, the BitmapTransformation import is unused, and I'll remove it. The call chain keeps dontAnimate, the user placeholder and centerCrop ahead of the transform, so nothing else in that load changes.

In the bitmap decode helper, inSampleSize is computed with explicit double casts on every operand and a `* 1.0d` on top. Writing `originalHeight * 1.0d / height` already promotes to double before the division, because multiplication and division associate left to right. The width term works the same way, so the mean-then-truncate result is unchanged. The comment's 1000x800 source with a 200x200 target still gives 4, and a source smaller than the target still gives 0. A test should pin down those sample sizes, check that photo-type nodes still reach loadImage while other types reach loadPlaceholderImage, and check that the avatar still renders circle-cropped.